The home activity should get its initial load from the shared home view model, which today offers no way to ask for that load. The activity needs to send an init request once from onCreate, and the view model should then load the home UI meta. That load must happen only once per view model: a repeated init, including one sent while the first load is still running or after the activity is recreated, must not fetch again or show the prompts a second time.

HomeSharedViewModel keeps fetchHomeUiMetaUseCase and _uiState private, exposes uiState as a StateFlow<Any?>, and already declares a private hasLoaded flag that nothing reads. The loading logic is the fetchHomeUiMeta(forceRefresh) extension in app.home.callbacks. It lives in another file, so it cannot reach private members. It also still writes to a _homeUiMeta property and calls maybeShowFentaBex and maybeShowNotificationOptInBottomSheet. I will point it at _uiState and at showFentaBexIfEligible and maybeShowNotificationOptIn, and I need to check that those exist on the view model. I could move the fetch into the class, but the extension already keeps this callback code apart from the view model. So I will widen fetchHomeUiMetaUseCase and _uiState to internal and keep the split. The activity's homeViewModel will be typed as HomeSharedViewModel, and the old imports from the viewmodel package will go.

The entry point is an onAction that takes the action type and handles only Init. Init returns early if hasLoaded is already true. Otherwise it sets the flag before launching fetchHomeUiMeta(false) in viewModelScope, so a second Init that arrives while the first fetch is running does not start another one. Because the flag lives in the view model, it survives recreation that keeps the same view model. One catch: if the fetch throws, the flag stays set, and a later Init will not retry. A test should send Init twice and verify that the use case runs exactly once and that uiState ends up holding the returned meta.